The login screen cannot inflate its form: the data-binder mapper has no entry for the login layout, so it never gets its generated form binding. Opening the login screen should give a working form tied to its view model, so users can sign in.

Today getDataBinder in DataBinderMapperImpl matches layout IDs one by one and returns the matching binding: HomeBinding for activity_main, RegisterFormBindingImpl for activity_signup, and so on. Nothing matches activity_login. The new login activity calls DataBindingUtil.setContentView with that layout and then casts the result to LoginBinding so it can set the form, mark it dirty and bind. Without a mapping, that cast has nothing valid to work on. So I add an import of LoginBinding and one line that returns new LoginBinding(root) when layoutId equals R.layout.activity_login.

I keep the same flat chain of if checks the file already uses, rather than switching to a map or a switch, so it matches the other entries. The order of the checks doesn't matter because each compares against a different layout ID. LoginBinding's public (View) constructor is being split so that it maps and casts the layout's views first, and this call depends on that constructor. A test should check that inflating activity_login through the mapper returns a LoginBinding, and that the other layouts still map to the same classes as before.